In the check-email screen, the helper that toggles the check-status and social-login components on load-state changes is called `setLoading(isLoading)`. Yet it passes `false` while work is in progress and `true` when idle, so the name says the opposite of what happens. The wanted outcome is the same behaviour under a name that reads correctly.

Right now `handleLoadingState` maps `ScreenState.InProgress` to `setLoading(false)` and `ScreenState.Idle` to `setLoading(true)`. The helper forwards its boolean straight into `setComponentState` on both the `SCCheckStatusComponent` and the `SCSocialLoginComponent`. So the value being passed is really "enabled": false while in progress, true when idle. The name `isLoading` inverts that, and anyone reading the call sites will think there's a bug, or might "fix" it by flipping the arguments and break the UI.

I'd rather rename than flip the values. Flipping would need a negation inside the helper and changes nothing about the calls into `setComponentState`. I'll call it `setFormsEnabled(enabled)` and keep the argument passing exactly as it is, so behaviour doesn't change. This is a private function, so only the two call sites in `handleLoadingState` need updating, assuming nothing else in the class calls it; I'll check. A test, if there is one, should pin that InProgress disables both components and Idle enables them.